On the add-customer screen, opening the region picker wipes the province, city and district the user already chose. If they then cancel or tap outside the picker, the earlier choice is lost even though nothing new was picked. The previous pick should stay until a new one is completed, and a partial pick that is abandoned should leave nothing behind. Two smaller problems: the "去开卡" and "储值计次" shortcuts leave the handler early when permission is missing, and the date picker title shows the wrong colour.

Today setAddress resets areaClickCount, title and area, and also clears mProvince, mCity and mArea before it builds the popup. The ids are filled in again only when a pick is finished, where area and title are split on single spaces and index i of each array fills the matching level. The cancel and outside-tap handlers only clear area. So if a user opens the picker and backs out, the three ids have already been cleared and stay empty. The form looks filled but holds no ids. That is the bug: the reset happens when the picker opens, not when a new choice is saved.

My fix moves the clearing of mProvince, mCity and mArea out of setAddress and into the commit path, just before the loop over split. The loop then starts from empty values each time. When picking stopped early because a level had no children, split has fewer than three parts, and the missing levels are left empty. Before, they were empty only because setAddress had cleared them. With the clearing at commit, they still come out empty and never keep a stale id from an older pick. I will update both comments to say this: the one in the commit path and the javadoc on setAddress. I considered saving the old ids when the picker opens and putting them back on cancel, but that adds state for nothing. Clearing at commit is simpler and keeps one source of truth. The cancel and outside-tap handlers should now clear title as well as area. Nothing pending then survives a dismissed popup, while the saved ids and names are left alone. setAddress still resets title and area on open, so this is mainly for consistency. I should still check whether anything else reads title between popups.

The two permission checks in the card-opening switch are separate. For B016 and B019 they show "权限不足" and then return, which leaves the whole handler. Using break leaves only that case, so whatever follows the switch in the handler still runs. That probably includes closing the menu or popup that was tapped, but I need to read what actually follows to be sure it is harmless when no intent was started.

The date picker calls setTitleColor(R.color.blue). That passes a resource id where a colour int is expected, so the title gets an arbitrary colour. I will resolve it with ContextCompat.getColor(this, R.color.blue), which needs the support ContextCompat import.

For testing, the key cases are in the region picker. First, pick a full province/city/district, reopen the picker, cancel, and confirm the three ids and the shown names are unchanged. Do the same with an outside tap. Next, after a full pick, make a new pick that stops at the second level and confirm mArea is empty rather than the old district id. Finally, confirm that a fresh full pick replaces all three ids. For the permission cases, run them as a user without B016 or B019 and check that the toast appears, no activity starts, and the UI is not left half open. The date picker title should show the real blue.